地网遮蔽 (壬 over the hour stem) never appears among the 凶格 a chart reports, even when the layout clearly forms it. It should be flagged where it occurs. An hour whose stem is itself 壬 should still count only as 地网四张, not as both patterns.

In the per-palace pattern check in MQiMenEx, the slot for 地网遮蔽 in the xiong array is hard-coded to false. So code 10021 can never be added, whatever stems sit in the palace. Next to it, Over(h, e, 9, 9) already detects 壬 over 壬 as 地网四张. The fix is to replace that constant with a real test: 壬 (index 9) over yi[3], which I take to be the hour stem with 甲 resolved to its hiding 仪. The one edge case is an hour whose stem is 壬, such as a 甲辰 hour. There, 壬 over the hour stem is exactly 壬 over 壬, so I guard with yi[3] != 9. That keeps such charts reporting 地网四张 alone rather than both patterns.

For the test I need two charts. The first is a 飞宫小奇门 chart for 1999-05-05 10:00 (乙巳时), where 壬 lies over 乙 on 坎. It must yield exactly one 10021 in m_geJu[1]. The second is a 甲辰 hour on 2024-02-13 08:00. It must yield no 10021 anywhere but at least one 10022. This covers both the new detection and the no-double-count guard.